When the viewer coordinator applies a snapshot to the bridges, a later cache update in the client-side viewer cache, for example a change to the variant stacks, pushes every cached list back to every bridge. That includes old virtual stacks and datapack recipes, so the snapshot's content gets overwritten with stale data. After a snapshot, only fresh updates should replace what viewers show.

Today pushCachedToViewer in ViewerBridgeManager walks REGISTERED and calls updateVariantStacks, updateVirtualStacks and updateDatapackRecipes on every bridge using whatever is cached. Nothing records that ViewerCoordinator has since handed the bridges a snapshot through applySnapshot with its own virtual stacks and recipes. So any update that triggers a push sends the pre-snapshot virtual stacks and datapack recipes along with the variant stacks and undoes the snapshot. I'll add a package-private snapshotApplied hook that clears cachedVirtualStacks and cachedDatapackRecipes. The coordinator calls it right after it sets lastSnapshot. The push then skips the virtual stacks or datapack recipes when that list is null. I'm not adding a separate "snapshot owns this" flag, because nulling the cache says the same thing with less state, and an update that sets the list again makes it pushable without extra bookkeeping. Variant stacks are left alone because the snapshot doesn't supply them.

Edge cases: anything else that reads these two fields (reset, getters) needs checking for null tolerance. The class javadoc should describe the new ownership. Tests should pin three things. After a snapshot, a variant-only update pushes no virtual stacks or recipes. A later virtual-stack update does get pushed again. Bridges still receive variant stacks either way.